The MeFragment test only cancels the "authentication needed" prompt that appears when an unauthenticated user taps an order shortcut. It never checks what confirming does. The test should confirm the prompt and verify that the user lands on the authentication screen. That would catch a regression that drops the redirect.

In MeFragmentTest, tapping tv_my_order_to_comment while the account is not authenticated shows a dialog containing auth_need_all_pass. The test checks that the text appears and then clicks cancel. That dismisses the dialog without exercising the behaviour the prompt exists for: taking the user to authentication. I want to click confirm instead and assert that AuthMainActivity is current. Keeping cancel and adding a second tap-then-confirm pass would duplicate steps. The cancel path is trivial, so confirm covers more.

Once the auth screen is on top, the test has to call back() to return to the MeFragment. The following steps edit the "u1" account in server.state and continue on that screen, so they need the fragment visible again. I should probably check that back() from AuthMainActivity lands on the fragment and not somewhere else. The test also needs an import for AuthMainActivity. It should pin down that confirming opens AuthMainActivity.